The pairwise swap step in the score-sorting code, and the list-append helpers beside it, are hard to read. Before almost every primitive call, the code copies the primitive into a short-lived local variable, such as a list-item getter, a list-item setter, the less-than comparison or the equality test, and uses it only once, several lines later. One import exists only to type one of these locals. I want each call to name the primitive it invokes directly, with the noise gone. Sorting, swapping and error behaviour must stay exactly as they are.

Today the swap closure reads the primitives it needs from `runtime` and `Scheme` into locals before using them. These are `getScore1`, `getScore2`, `getName1`, `getName2`, `lessThan`, `equal` and `setScore1` through `setName2`. Each getter and setter local is assigned, then the code looks up a global list and runs the unbound-variable check for an index, and only after that is the local passed to `runtime.callYailPrimitive`. None of them is used twice. The reader has to match each name to its call across a block of `Package` checks. The `NumberCompare` import exists only to declare `lessThan`.

So I will pass `runtime.yail$Mnlist$Mnget$Mnitem`, `runtime.yail$Mnlist$Mnset$Mnitem$Ex`, `Scheme.numLss` and `runtime.yail$Mnequal$Qu` straight into each `callYailPrimitive` call, drop the locals and drop the `NumberCompare` import. I could instead hoist one shared local per primitive to the top of the method. That still leaves indirection and splits the declaration from its use. Inlining matches how the surrounding code already calls `runtime.yail$Mnlist$Mnlength` directly, so it is the more consistent choice.

The one real difference is timing. Each primitive field is now read when its call runs, not a few statements earlier. The statements in between are global lookups and possible calls to `signalRuntimeError`. I expect none of them to reassign these `runtime` or `Scheme` fields, since they are probably fixed procedure objects, but I'll check that they are never written after initialisation. Java still evaluates the function argument before building the `LList` argument list, so the order of the other calls stays the same. The unbound-variable paths also run in the same order as before.

The comment saying less-than is strict, so equal scores keep their order, currently sits above the `lessThan` local. Once that local is gone, I'll move the comment down to the `if` that does the comparison, next to the 70/90 example, so it still explains the right line. The other comments, about resetting `$status`, reading all four values before writing, and `second` being overwritten before the last replace, describe logic that does not change, so they stay as they are.

The same pattern exists in the enclosing frame class. The loop setup stores `swapIfLowerProc` in `body` and `AddOp.$Pl` in `add`, and `appendPosition`, `appendName` and `appendScore` each alias the add-to-list primitive, with `appendName` also aliasing the get-item primitive. I'll inline those as well so the two classes read alike. After that I need to check which imports each file still uses. `ModuleMethod` may still be needed for field or closure declarations elsewhere, so I won't remove it without checking, and the same goes for `AddOp` in the other class.

The tests should confirm that nothing observable changes. A pair where the lower score comes first (70 then 90) must swap both the scores and the names at the same indices. A pair with equal scores must stay in place. A higher score first must also stay. The status flag must not carry a stale true into the next pair. An unbound index must still raise the "Unbound Variable" runtime error. The value the swap returns must still be the last replace's result when a swap happens. An end-to-end sort of a small scores and names list would cover the loop bounds in the enclosing class too.